Device registration needs the associate's plain uid as a header, but the associate holder has no place for a uid the server sends, and its name can only be seen through toString. Registration should use the server's uid when present and otherwise fall back to the stored user name.

Today Associate keeps agentCode, username, Email and name. Only agentCode and username have getters, Email has a setter, and name has no accessor at all even though toString prints it. There is no uid field, so registerHsiDevice reaches the uid through unclearly named accessors that are hard to follow. I'm adding a private uid field with a getUid() getter, and a getName() getter so name can be read like agentCode. I'm also correcting the class comment, which says name has no accessor. I add getters only, no setters. The uid probably gets filled the same way the other fields do when the server response is parsed, and that mapping by field name still needs a look.

The important edge case is a uid the server never sent. getUid() then returns null. registerHsiDevice has to check for that and fall back to the normalized stored user name, and its comment changes to match. A test should check that getUid() is null when the payload has no uid, that registerHsiDevice sends the uid header from getUid() when it is set, and that it sends the normalized stored name otherwise.